The glass skin's default values are supplied by a main-menu provider picked by the bare number 15. That ties the skin code to the main menu and hides where the defaults come from. They should come straight from the built-in glass skin definition.

Right now GlassDefaults.valuesDelegate is a lazy built from new MainMenuProvider(15). The skin package has to import from the mainmenu package, and nothing in GlassDefaults says what kind 15 produces. I expect it yields the glass values, but that needs checking before I swap it out. The cleaner source is the glass JSON that BuiltInSkins already ships. I can run it through SchemaJson.parseAndResolve against SkinSchema.schema and take getValues().

I can't reuse BuiltInSkins.glass because it is private. So I parse GLASS_JSON directly. I still need to confirm that GLASS_JSON is reachable from Java as a static field, and that SchemaJson is an object exposing INSTANCE. The delegate stays a Kotlin default lazy, so it stays synchronized and builds once. Any parse failure would now appear on first access. A test should check that the resolved values match the built-in glass skin, and that repeated access returns the same instance.